On the item detail screen, picking a file that the server rejects, such as an empty image, still gets reported as uploaded. The user should instead see the server's refusal, a "Missing file: file_field" message in a dialog, so that failed attachments are not mistaken for saved ones.

The photo-attach flow in item detail starts a chooser. Once a file comes back, the upload result is treated as success whether or not the server accepted it. An empty file is the simplest case the backend refuses. When the response carries an error, the app probably still moves on as if the upload worked, and maybe even refreshes the list, instead of showing the error. The fix belongs in the upload result handling: check the response for an error and show it in a dialog before treating anything as uploaded. I'd rather surface the server's own message than add a client-side size check, because that covers every refusal and not just empty files.

In the test, I receive the chooser result with an empty temp file created by File.createTempFile. Then I wait until ShadowDialog's latest dialog shows "Missing file: file_field". After that the existing successful-upload path with the real placeholder image still has to pass, which shows the error dialog doesn't break a later retry.